On the manual push remote-setting screen, the rows in the normal list show no divider lines, although a divider style is set up for them. Editable rows may also fail to send their value changes to the view model when the list updates. Both should work.

In the setup of the normal RecyclerView, a DividerItemDecoration is built and given the shape_recycler_divider drawable when that drawable resolves. But nothing ever attaches it to mDataBinding.normalRv, so the list has no dividers. The fix is to call addItemDecoration on normalRv right after the drawable is set. If the drawable comes back null, the decoration keeps its default look. I should check that this setup runs only once per view, because adding the decoration on every call would stack dividers.

In the observer that wires up editable rows, the loop walks mNormalAdapter.getData() instead of the freshly emitted items. If the adapter has not yet received the new list, the SpinnerItem observers get attached to stale rows, and setNewData never sees the real ones. Looping over items ties each observer to the rows actually being shown. A test should check that the dividers are drawn and that changing a spinner on newly emitted rows reaches the view model.